In the criminal skills screen, a player whose hunger or health has dropped to zero never dies after a purchase. They only get the low-hunger or low-health warning, and the fresh-profile reset never happens. The death handling needs to take priority over the warnings and report the correct cause: hunger if hunger is exhausted, otherwise health. The low warnings should keep their current behaviour. Separately, when the banner ad fails to load, an empty banner is still shown on screen. It should be hidden. The same two problems exist in the other activities and should be fixed the same way.

After the first purchase branch, the current code in CriminalSkillsActivity reads `userHungerValue` and `userHealthValue` and checks them in this order: hunger at or below 30, then health at or below 30, then either value at or below 0. Any value at or below 0 is also at or below 30, so the death branch can never be reached. A dead player only gets a warning toast. There is a second bug inside that branch. It replaces `userData` with a new `UserProfile` and only then tests `userData.hunger` and `userData.health`. Those are the fresh profile's values, which are probably not zero, so `handleDeath` would probably not fire even if the branch were reached.

I will move the death check to the front of the chain and keep the two warnings after it as `else if` branches, with hunger still ahead of health. Inside the death branch I will decide the cause from the local values captured before the profile is replaced, not from the new `userData`. I considered just lowering the warning thresholds so they stop overlapping. That would still leave the cause lookup reading the reset profile, and death-first ordering states the priority more directly. I will also update the comment to say death is checked first. In the ad listener's failure callback I will set the view to GONE instead of VISIBLE, so a failed load leaves no blank strip. LodgingActivity, TransportActivity, EducationActivity and SpecialSkillsActivity have the same pattern and need the same two changes. Other activities may too and still need a look.

For tests, the boundaries to pin down are these:
- Hunger of exactly 0 with healthy health resets the profile and reports hunger as the cause.
- Health of 0 with positive hunger reports health.
- Both at 0 reports hunger.
- Hunger of exactly 30 shows only the hunger warning.
- Health of 30 with hunger above 30 shows only the health warning.
- Both at or below 30 but above 0 shows only the hunger warning.
- Both above 30 shows nothing.
- After a death, the account fields (id, name, logged-in flag, created date) are carried over and the data is saved.
- A failed ad load hides the banner.